The new in-app player screen is a fragment, and it has to keep what it is playing in its arguments so it survives recreation. Today the play item (video, speed, decoder, render mode, audio track, network config) cannot be put into a Bundle, so that is not possible.

FxPlayItem is currently a plain Kotlin data class with var properties. It has no Serializable or Parcelable support, so the player fragment cannot put it in its arguments with bundleOf, and the item would be lost when the fragment is recreated. The simplest fix is to make the class implement java.io.Serializable. I also want to update the kdoc to say that the player screen keeps this item in its arguments, and keep the existing warning about var fields changing equals and hashCode.

I'm choosing Serializable over Parcelable because Parcelable would force VideoMetadata, NetworkConfig and the other field types to become Parcelable as well. Serializable still needs every field to serialize. DecoderType and FFSurfaceView.RenderMode are probably enums, which serialize without extra work. VideoMetadata and the nullable NetworkConfig still need a look. A Bundle may hold the live object until it is saved, so changing a var after handing the item over may or may not show up in the saved copy. A test should round-trip an item through a Bundle or an ObjectOutputStream and check that the result equals the original, both with a null networkConfig and with a set one.